The shadow color picker and the shadow popup name their two sliders seekBar1 and seekBar2. Nothing says which slider sets the shadow radius and which sets the offset, so readers have to trace the layout IDs to find out. They should be named for what they control.

ShadowColorPicker holds the checkbox, the preview, the callback and two SeekBars. ShadowColorPick reads those SeekBars when a color is chosen and passes their progress to onShadowChanged. The popup fetches the same two sliders from R.id.seekBar and R.id.seekBar_02. The callback parameters are just firstProgress and secondProgress. Taken together, the first slider is the shadow radius and the second is the offset, but the names hide that, so it is easy to swap them by mistake.

I am renaming the fields and constructor parameters to radiusSeekBar and offsetSeekBar. The argument order stays the same, so existing callers keep working. ShadowColorPick reads these fields, so it has to change at the same time. For consistency, the popup's local variables, its pro1Callback and pro2Callback, and the callback's parameter names get the same radius/offset wording. Nothing changes at runtime, so compiling is the main check. A test could confirm that onShadowChanged gets R.id.seekBar's progress as radius and R.id.seekBar_02's progress as offset.